When the favorites list reloads and the user's location is unknown (0,0), the fragment shows the invalid-location error but also leaves a "loading" progress indicator on screen that never goes away. Separately, when the favorites request fails without a server message, the error dialog is blank. Both should behave sensibly for the user.

In reloadFavoritesList, showProgress("loading") is called as soon as a token is present, before the location is checked. If UserEnv.getUserLocation returns latitude and longitude both 0, the code shows the invalid-location dialog and never creates a DataConnection. Since hiding the progress probably happens only in the connection's completion path, the spinner stays up. I'll move the showProgress call into the else branch, right before m_ConnectionTask is created, so progress appears only when a request actually starts. That is simpler than adding a hide call in the error branch, and it keeps showing and hiding paired around the request. The null-token case already shows nothing, and that stays the same.

In the failure handler, errorMsg is empty when the response is null or has no Message. Without it, showErrorMessage gets an empty body. If Message exists, errorMsg begins with " with error message : ". Prefixing "Request failed" gives readable text in both cases. A test should check that no progress is shown for a (0,0) location and check both forms of the failure text.